The interstitial ad code has misleading local names. The interval variable is called "millis" even though it is divided by 1000 and compared against elapsed whole seconds. The load callback's parameter has an unclear name. Readers can easily misjudge the units or the role of these values. Rename them so the names match what they hold, with no change in behaviour.

In `InterstitialAdManager`, the interval check reads the `interstitialInterval` resource and divides it by 1000. The result is stored in `intervalMillis`. The elapsed time since `lastDisplayTime` is also divided by 1000, and the two are compared with `>=`. Both sides are whole seconds, so the variable name says the wrong unit. Someone tuning the interval could take it for milliseconds and be off by a factor of a thousand. Renaming it to `intervalSeconds` makes the comparison read correctly. I considered dropping the divisions and comparing in milliseconds instead. I rejected that because it would change the truncation that the existing comment describes, where 2999 ms counts as 2 seconds, and so would change behaviour.

In the load callback `b`, the parameter `interstitialAdL` is easy to confuse with the `interstitialAd` field it is assigned to. I'm renaming it to `loadedAd` so the assignment is clear. I'm doing the same for `_contentUrl` in `SalemAdsView`, since it's the same kind of cleanup. These are purely local renames, so the logic, the `Activity` cast and the preference keys all stay as they are. Existing tests of the interval boundary and the content URL precedence should pass unchanged.